Two problems on the lamp page. First, moving the brightness or cool/warm slider, or picking a temperature or scene preset, turns the lamp on, but it also sends the power-on command as if the user had tapped the power checkbox. The intended command then goes out as well, so the lamp gets an extra, unintended message. Second, the page's periodic background timer keeps running after the user leaves the page, so timer threads pile up. Only real taps on the power box should send power commands, and leaving the page should stop its timer.

The power checkbox's onCheckedChanged sends a command only when send_flag is true. Its comment says the brightness slider clears send_flag before ticking the box. But the slider's onStopTrackingTouch and the two preset click handlers call cb_power.setChecked(true) without touching send_flag. So each of them fires a power command through the listener and then sends its own brightness, temperature or scene command. The fix is to clear send_flag right before setChecked(true) in each of these three places and set it back to true right after. I'm updating the comment to say "the sliders and presets", because that now matches what the code does. I considered removing the listener for a moment instead, but the flag already exists and the listener already respects it, so reusing it keeps things consistent. setChecked calls the listener synchronously on the UI thread, so restoring the flag right afterwards is enough.

The second problem is that onCreateView creates a local Timer and schedules a task every 200 ms, starting after 200 ms. It runs on the Timer's own thread. Nothing holds a reference to it, so nothing can cancel it, and each time the view is recreated another timer thread is added. I'll make the timer a field and cancel it in onDestroyView, which pairs with onCreateView. onDestroy would not work, because the fragment can outlive its view. The scheduled task probably touches views, so stopping it when the view goes away is also the right point for that reason. Because onCreateView always assigns the timer before onDestroyView can run, it won't be null at cancel time.

For the test, I'll count live threads whose names start with "Timer-" while the lamp page is open. Then I'll navigate to the device page and wait briefly for that count to drop by exactly one. Thread exit after cancel is asynchronous, so the test needs a bounded polling loop rather than an immediate assertion.